The digest helpers expose methods named sha256Bytes and sha256Base64String that actually compute an HMAC-SHA256 keyed by a second argument, not a plain SHA-256 hash. The names mislead callers, who only learn the truth from the Javadoc. Callers should be able to tell from the method names alone that these produce a keyed MAC. The output bytes and the URL-safe, unpadded Base64 encoding must stay exactly the same. Some small redundant temporaries in this file could be tidied along the way.

Right now sha256Bytes builds a Mac for "HmacSHA256", keys it with key.getBytes(), and returns doFinal over data.getBytes(). sha256Base64String wraps that result with Base64 using URL_SAFE, NO_WRAP and NO_PADDING. The behaviour is correct. The problem is only the names: anyone reading a call site would assume a plain SHA-256 of one string with an unused second argument. I'll rename both to carry the HMAC prefix, and rename the local variables to match so the body reads consistently. I considered keeping deprecated aliases under the old names. These are plain public static helpers, so I'd rather update every caller in the project than leave misleading entry points around. Callers still need a look, since any remaining reference to the old names will break the build.

Nothing about the computation changes. The charset is still the platform default, null data or key still throws, and the two checked exceptions are still rethrown as UnsupportedOperationException. While I'm in here I'll return directly from md5HexString and the Base64 method instead of assigning to a throwaway local first. A test should pin an HMAC-SHA256 known-answer vector for a fixed key and message through the bytes method. It should also check that the string method yields a 43-character URL-safe string with no '=' padding, so the rename cannot hide any output drift.